The OAID lookup helper misbehaves in two ways. When an id is already cached, a new helper calls back with its own empty field, not the cached value, so callers get nothing on every launch after the first. When the id comes from a vendor identifier service, the bound service connection is never released. The connection then stays alive for the life of the process. Cached ids should reach the callback as they are, with a cached failure still reported as unsupported. Every vendor service binding should be released once the lookup ends, and a provider client should always be closed, even when the provider call fails.

On a cache hit, getOAID passes mOaid to isAsynOaid with support set to false. A fresh helper has not looked anything up yet, so mOaid is probably still empty, and the string it just read, getOaidCache, gets thrown away. The fix is to hand getOaidCache to the callback. A cached failure is stored as "unknown", so support should be true unless the cached value equals "unknown". I use TextUtils.equals rather than plain equals because it handles null without throwing.

Each vendor branch has a ServiceConnection callback that reads the id inside a try/catch and logs any Throwable, and none of them ever calls unbindService. I add mContext.unbindService(mConnect) after the try/catch in all five callbacks, so the unbind runs on both success and failure. I could put the unbind inside a finally block, but because the catch already swallows Throwable, placing it after the block behaves the same. I still need to check that mConnect is the connection actually bound in each of these paths, and that no path binds twice. Otherwise unbindService could throw for a connection that is not registered.

The content-provider path has a similar leak. It calls mContentProviderClient.call before the null check and before close or release, so an exception skips the cleanup. I move the call into a try block and do close or release in finally. One gap remains: if acquireContentProviderClient returns null, the call still throws inside the try, the finally has nothing to close, and the outer handling has to deal with that. For tests, I want a Robolectric case that binds a fake Samsung device-id service and checks the connection appears as unbound and no bound connections remain. A second case seeds the shared-preference cache and checks that a new helper reports "cached-oaid true".